The profile screen that opens when a blocked user is tapped in the blacklist is a class named StreamFragment. The stream tab in the bottom navigation is StreamFragment2. These names say the opposite of what each screen shows, so code that opens a profile reads as if it opens the stream. Class names and back-stack tags should match the screens they belong to.

Both click handlers in the blacklist adapter set AppDatMain.selectedProfileId to the blocked user's id, then push a new StreamFragment tagged "StreamFragment". That fragment reads the static id and shows that user's profile. The confusion comes from naming, not behaviour. I'm renaming the profile screen to ProfileFragment and giving StreamFragment2's role to the freed-up StreamFragment name. That is better than adding comments or leaving the numbered name in place.

In this adapter, the import, both pushFragment calls, their tag strings and the comment about the static selection all switch to ProfileFragment. The static id handoff stays the same. Every other place that opens a profile, plus MainActivity's nav_stream case, needs the same rename. Anything that finds a fragment by the old "StreamFragment" tag still needs a look, because that name now means the stream screen. Tests should confirm that opening a profile pushes a ProfileFragment showing the selected user's details.